The hand-written ViewBinding classes in the components module look up layouts and view ids through ComponentResources rather than the module's generated R class. Bindings like ItemSecondaryRowBinding should use com.fenratia.mobile.components.R directly. Then they use the same resource source as the rest of the module and no longer depend on that indirection.

Right now ItemSecondaryRowBinding imports ComponentResources. Its inflate method passes ComponentResources.layout.schwab_ui_item_secondary_row to the inflater, and bind reads ComponentResources.id.text before calling ViewBindings.findChildViewById. Every other binding in the set follows the same pattern, including AccountViewBinding, ProgressBarBinding and ItemSeparatorBinding, so the fix has to be done across all of them together. It is probably not worth doing file by file.

I'll use the fully qualified com.fenratia.mobile.components.R at each use and drop the ComponentResources import. I won't import R, because an R import could clash with another R import in the same file. The inflate flow stays exactly as it is: inflate with attachToRoot false, then addView only when attachToParent is true, which still requires a non-null parent. The missingId lookup logic also stays the same. I still need to check whether anything else references ComponentResources before it can go. A test should inflate each binding and confirm bind finds the text view, so the id resolves to the right child.